The pay-flow test opens an order's pay screen by calling performClick directly on the billing button inside a list row. That skips how a real tap lands on a row item, so the test can pass even when a user's tap would not work. The step should act the way a real tap does.

Right now confirmPay finds the "P203001070001" row in the FragmentTreat list and calls performClick on its tv_billing view. That fires the listener no matter whether the view is shown, laid out or reachable. The related appointment tests have the same problem. The shared PayTesting helpers already give open, row, next and waitUntil. A tap helper belongs there too, so every row-item click goes through one path that acts like a user touch, instead of each test calling performClick. Probably that means sending touch events or at least checking that the view is shown. I still need to look at how the helper behaves when the view is off-screen.

The change in this file is small. It adds a static import of tap and wraps the tv_billing lookup in it. The rest of confirmPay stays as it is: next, waiting until confirm_pay_btn is shown, then performClick on that button. MyAppointmentsTest gets the same treatment. The test should confirm that tapping the billing item still leads to an activity with a visible confirm_pay_btn.